Some local variable names in CreateCustomTable's setup code say nothing about their purpose. The seekbar thumb's pixel size is held in a variable called factor_scaled_value. The intent that launches a game from the custom-table screen is called go_to_multiplayer, although it opens PlayingActivity__ with a boot value and nothing there is about multiplayer. These names mislead readers. They should describe what the values are, and behaviour must not change.

In the seekbar setup, the code computes 110% of layoutParams1.height and truncates it to an int. It then scales the boot_pin bitmap to that size on both sides, since the thumb is square. The name factor_scaled_value describes how the number was made rather than what it is: the side length of the thumb. I'll call it thumbSize. The existing comments already speak of the thumb, so the new name matches them. A longer name such as thumbSidePx is possible, but thumbSize is enough because the comment explains that it is square.

Further down, on the branch that skips the ad, an Intent targets PlayingActivity__ and carries G_BootValue before startActivity is called. It is named go_to_multiplayer. Whether this screen counts as multiplayer is unclear from the code around it. The destination is simply the playing screen, so go_to_game is accurate and stays within the existing snake_case naming. The comment says this mirrors the ad path, which probably builds a similar intent. That other intent may carry the same misleading name and still needs a look so the two branches read alike. I won't change the extra key "G_BootValue", because the receiving activity reads it by that string.

Both renames touch only local variables, so no other code depends on them. This is part of a wider effort to clarify names, like the changes to cardHeight and cardWidth in HistoryPopup. Behaviour stays identical, so there is no new logic to test. A build check and a quick run of the create-table flow are enough, confirming the thumb still appears at its size and the game launches with the chosen boot value.